When the browser is asked to show a page that cannot be loaded, the failure is not caught where the page is requested. The page seems to load in the background, so the error handling in showPage never runs and the user gets no feedback. Every page, including ones reached by clicking links, should load at once, so that load failures are reported right there.

At present, showPage casts the editor pane's current document to AbstractDocument and sets its asynchronous load priority to -1 just before calling setPage. The trouble is that setPage probably does not reuse that document. When a new page is loaded, the editor kit usually creates a fresh document through createDefaultDocument. That new document keeps the kit's default asynchronous priority, so it loads on a background thread. An unreachable page then never raises an IOException inside the try block, and the catch is bypassed.

Setting the priority on whatever document happens to be current is fragile, so I want the setting on every document the kit creates. I will register, for "text/html", an HTMLEditorKit subclass whose createDefaultDocument sets priority -1 on each document it builds. The registration has to happen before setContentType("text/html") in the constructor, so the initial document also comes from this kit. The old per-call priority line in showPage then goes away. Pages opened through hyperlinkUpdate presumably also go through setPage and get the same behaviour, though that still needs a look. A test should call showPage with a URL that cannot be loaded and check that the catch branch handles it, not that it fails silently.